The binding classes take a project-local BindingComponent type from `binding` and sometimes `bindings`, not the standard androidx DataBindingComponent. The bindings should use the standard data-binding component type so that they line up with the androidx data-binding library.

Right now MochaActivationBenefitsFragmentBindingImpl imports BindingComponent from the `binding` package. Both constructors use that type, the public one taking a root view and the private one taking the bindings array. The public constructor passes the component straight into ViewDataBinding.k along with the array size of 4 and sViewsWithIds, and the private one hands it to super. Since the component only passes through to androidx code, it should be androidx.databinding.DataBindingComponent, the type data binding itself works with.

I could keep the local type and adapt it somewhere. But the same mismatch shows up in many sibling bindings, including MochaActivationSplashBindingImpl, MochaSettingsThemesBindingImpl, the vibes and toolbar bindings, and TabsBinding and ItemBinding, which import from `bindings` instead. So I'll change the import and constructor signatures the same way everywhere. The array sizes, id maps and view casts don't change.

The base classes these extend probably need the same parameter type. Any code that builds these bindings also needs a look. A check that each binding inflates with a DataBindingComponent, or with null, and wires its views is enough.